The deep-link parameter classes and several remote model classes import Gson's SerializedName and the bill DTO types under made-up aliases such as JsonKey, ParamName, JsonName and b_2. In this file, RemarkDtoRemote is even aliased as FragmentTransactionsDetailBinding, which looks like a view binding and misleads anyone reading it. The declarations should use the real type and annotation names so readers can tell what each field is. The JSON key mapping must not change, so deep-link parsing keeps working exactly as it does now.

BillDeepLinkParams currently annotates each constructor property with JsonKey(value = ...), which is only an import alias for Gson's SerializedName. The warning and alarmBox properties are typed as HintDto and FragmentTransactionsDetailBinding, and these are aliases for HintDtoRemote and RemarkDtoRemote. The alias on RemarkDtoRemote is the worst one: it suggests an Android view binding, but it is a network DTO. The KDoc already notes that warning and alarmBox map from the JSON keys hintDto and remarkDto. Gson reads the key strings, not the alias names, so the aliases only add confusion.

The fix is to import SerializedName, HintDtoRemote and RemarkDtoRemote under their own names and use them directly. Another option is to rename the aliases to something meaningful, but that keeps a layer of indirection for no benefit. The key strings, property names, nullability, and val/var choices stay exactly as they are. Renaming warning and alarmBox to match the DTOs would be tempting, but callers probably use those names, so I leave them alone. The same alias cleanup applies to MobileBillDeepLinkParams, InternetDeepLinkParams, Term, and the two card-profile response models. I will still need to check any other files that use these aliases.

Nothing at runtime should change, because annotations resolve to the same class whatever the import alias. A test should parse a JSON payload into BillDeepLinkParams with hintDto and remarkDto keys and confirm that warning and alarmBox are populated. It should also confirm that the other keys, such as payExpirationDate, still fill their properties.